The field on the notification list state that holds the message list adapter is named `pushConfig`. The name says nothing about what it holds and misleads anyone reading sync, delete, mark-read or clear code. It should carry a name that plainly says it is the adapter, and behaviour must not change.

In the sync observer, the reconciliation path reads `store.listState.pushConfig`. It treats that as the `NotifyMessageAdapter`, edits rows from `pagedCount` onward, and then calls `notifyDataSetChanged()` once. The activity assigns its `NotifyMessageAdapter` to `state.pushConfig`, so the field really is the adapter, and the name is simply wrong. A rename to `messageAdapter` fixes this at the source. Adding a second alias field or a getter would leave the misleading name in place and let two names point at the same object.

Because the field is on `NotifyState`, every reference has to move together or the build breaks. That means the presenter (including its class comment and `updateEmptyState`), the activity, the delete observer, the mark-all-read and clear-all callbacks, and this observer. Other users probably exist and need a search. Nothing else changes: the order of edits, the single refresh, and `setLastUpdate` after a good RtnCode all stay as they are. A test only needs to confirm that sync still refreshes the same adapter the activity created.